The Lottie avatar animation listeners in the mine screens still use the placeholder parameter name `p0` in their `Animator.AnimatorListener` callbacks. That name says nothing and clashes with the naming used elsewhere. Give these callbacks readable parameter names, with behaviour staying exactly as it is.

In the seat fragment, `lottieAvatar` is set up with an anonymous `Animator.AnimatorListener`. Its four overrides each take a parameter named `p0`. `onAnimationStart` shows `ivLottieBg`. `onAnimationEnd` hides both `lottieAvatar` and `ivLottieBg` and calls `cancelAnimation()`. Repeat and cancel are empty. None of the callbacks reads the parameter, so the name only affects readability. I'm renaming it to `animation` in every override, which matches the parameter name the Android `AnimatorListener` interface declares. I'm not converting the listener to a lambda-style helper or an adapter, because that would change structure and go beyond a rename.

The title activity has the same listener and gets the same rename. Other screens probably carry copies of this pattern, so I need to check them for leftover `p0` names. I'm keeping the nullable `Animator?` types and the mix of `setVisibility` and property syntax unchanged, so the animation behaviour is identical. There is no new logic to test beyond checking that the build compiles and the animation still hides its background at the end.